ActivityElectUser still checks for a rejected session by comparing the status to the literal "4000". It also forwards that case to the main activity's exit handler with a hard-coded message code of 4000. Both should use the app's shared named values, as other screens do, so the logic stays consistent and easy to change.

ActivityElectUser handles a rejected session in two callbacks, and both check whether status equals the string "4000". The first builds a Message with what = 4000, sends it to Activity_Main_new.exit, and calls myExit. The second starts the login screen and wipes preferences without finishing the activity. Other screens already compare against EntityHeader.REPEAT. The hard-coded 4000 for the message code ties every sender to a number that the handler defines somewhere else.

I will replace the string with EntityHeader.REPEAT and the message code with Activity_Main_new.EXITLOGIN. I will also update the comment that names status 4000. I am probably assuming REPEAT equals "4000" and EXITLOGIN equals 4000, and I still need to check both so behaviour stays the same. The same change applies across the other activities that send this message. A test should show that a REPEAT reply still reaches the main handler with the expected what value and still closes this screen.